The retry listeners that restart a FetchTask after a failed load build explicit Integer arrays and box every value by hand. This is noisy and hard to read. The calls should pass their values directly, keep the exact same arguments and order, and behave the same.

In BranchErrorRetryListener, the retry handler makes a new FetchTask, since an AsyncTask runs only once. It then calls execute with a hand-built Integer array that wraps branchType, cityId and branchType again in Integer.valueOf. FetchTask is an AsyncTask<Integer, Void, Object>, so execute already takes Integer varargs. Plain ints would autobox, and the compiler would build the array. Nothing about behaviour calls for the wrapping. It only clutters the code. The sibling listeners for all-branches, city, bill and bill-error retries follow the same pattern, and FetchTask's doInBackground copies params into a pointless local. I am cleaning them up together so they stay consistent.

I am keeping the argument order exactly as it is, including branchType passed in both the first and third slots. doInBackground switches on params[0] and passes params[1] and params[2] to fetchBranchesByCity. Any reordering would quietly change which fetch runs. branchType and cityId are probably int fields, so autoboxing gives the same values. A test should check that a retry still hands FetchTask the same three values in the same order and that progressDialog is still shown.